On the daily withdrawal screen, tapping any day card highlights it, even a future day that is still locked. Tapping a locked card should leave the current selection alone. Once that day opens, tapping it should select it and show its own progress with a working withdraw button.

Right now the adapter's onItemClick lambda sets selectedPosition to the position captured at bind time. It then calls notifyItemChanged on the old and new positions with no check at all, so the adapter alone decides and the screen cannot refuse a locked day. I want the screen to decide. The click first asks a check that the screen supplies, named cache, passing the card view, the position and the card's unlockTime. Only when that check returns true does the selection move and the two cards redraw. If it returns false, nothing changes.

I keep unlock rules out of the adapter because the activity already works out whether a day is open. In WithdrawDailyActivity, that check currently calls updateProgressUi and sets selectedPosition with day, which is probably the day value and not the list index. It should use the index i, or a refused tap could still highlight the wrong card.

The test should pin down three things. Tapping tomorrow's locked card keeps selection and highlight on card 0. After today's dollar is received, the withdraw button is disabled. After the next day's unlockTime is moved, tapping card 1 selects it, shows that day's progress percentage, and enables the button.